The HVAC schedule editor fragment no longer builds against the rest of the app. Its imports point at old package locations for the day-of-week type, the loader, the entity converter and the schedule serializer. Its anonymous schedule provider uses method names that no longer match the view's provider interface. It also calls a day-button handler and a query ordering method under stale names. The sibling lighting and HVAC base fragments have already been brought up to date. This editor needs the same treatment so that the module compiles and HVAC schedules can be viewed, edited and saved again.

Today the fragment imports DayOfWeek from common, Loader from content, EntityConverter from entity and MapSerializer from serialization. The neighbouring fragments now take DayOfWeek from app.common and use android.support.v4.content.Loader, so I'm moving this file onto the same locations, with the converter under app.converter. The base class already hands back a TemperatureUnit from getFacilityTempScale, and this file already imports model.TemperatureUnit, so the type itself is fine. The problem is the names around it.

The editAdapter implements EditHvacScheduleView.HvacScheduleProvider, but its overrides are called getSchedule, getStartDate, getEndDate, getLowSetPoint and getHighSetPoint. Because they carry @Override, they fail unless the interface declares those exact names. I'm renaming them to getTemperatureUnit, getStartTime, getEndTime, getCoolSetPoint and getHeatSetPoint. That also makes the names match what the bodies return, for example getCoolSetPoint returning getCoolSetPoint(). I'm keeping the bodies as they are and only changing the names. Whether getEndTime should really read getStartMinute is a separate question that I'm not settling here.

The current-day button listener calls onCurrentDayButtonClicked. I'm pointing it at showDayPicker, which probably lives in the base fragment hierarchy. I need to confirm it exists there and takes no arguments. The schedule query sorts on DayOfTheWeek and Period using a string array paired with a boolean array. That is the per-column form, so I'm switching the call to orderByEach. I need to check that TableQuery exposes it with that signature.

For building the submitted schedule string, MapSerializer.serialize goes away in favour of HvacScheduleValidator.validate from app.validation. The lighting fragment already pulls ScheduleSubmitter from that package. The calling code stays the same: it still passes the activity and the entity map, gets back a map, and reads "Schedule_Items" when the map is non-null and non-empty. I'm keeping the local variable named serializer to keep the edit small, even though the name reads oddly now. A test should check two things. First, the fragment compiles against the provider interface. Second, a loaded schedule round-trips, so the string built for "Schedule_Items" comes back when the map is non-empty, and the rows come back ordered by day, then by period.